The personal detail screen still wraps every view lookup in an explicit cast, for example (TextView) findViewById(...) or (Button) findViewById(...). These casts are redundant, clutter the screen setup for the ADD, CHAT/DETAIL and DELETE modes, and trigger redundant-cast warnings. The lookup of title_back in the same method already works without a cast. The view binding in this activity should drop the casts so it reads consistently and the warnings go away. Nothing the user sees may change: the same views are bound and filled with the same data in every mode.

Right now, the view setup in PersonalDetailActivity branches on type. For ADD it binds iv_icon, tv_name, tv_id, tv_dep_name, tv_job_name, tv_business_area and btn_add. For CHAT and DETAIL it binds those except btn_add, plus tvRegionArea, tv_phone, tv_beizhu, btn_chat and iv_more. For DELETE it binds ly_recommend and btn_delete. Every one of these calls casts the findViewById result to ImageView, TextView, Button or RelativeLayout. Just above the switch, title_back = findViewById(R.id.title_back) compiles with no cast. That tells me findViewById is already generic in this build, returning a type parameter bounded by View that Java infers from the assignment target. So the casts do nothing except add noise and produce redundant-cast warnings.

The cause is only historical style. The casts are needed only where findViewById returns a plain View, which is not the case here. The fix is to remove the cast in each assignment and leave everything else alone. That includes the setText calls with StringUtil.getString, the "ID：" prefix, and the workGroupType == 1 check that hides the delete button.

I could go further and move this activity to view binding or a binding library. That would touch the layouts and the base activity, and it would be far out of proportion to a warning cleanup. I could also add a local helper that wraps the lookup, but the platform method already does that job, and the title_back line shows the codebase accepts the bare form. So I'll stay with plain uncast calls.

On edge cases: inference takes the target type from the field's declared type, which is probably the same type the old cast named. Each call should therefore infer exactly what the cast asserted. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, the same as before. A missing view would still come back as null and fail at the first setText, also unchanged. The one case to check is any field declared more broadly than its cast, where the cast was doing real narrowing for a later call. Every use here is setText or a listener on the field's own type, so that is probably not a problem, but I'll let the compiler confirm it. The same pattern exists in other places: adapters calling itemView.findViewById or view.findViewById, activities like InviteChooseActivity and MessageDetailActivity, and CommonAdapter's holder.getView, which probably has a generic signature too. Those get the same treatment, but each one has to compile on its own merits, so I won't assume every site can drop its cast.

The behavior doesn't change, so a test should pin down that nothing moved. The project has to compile with no new warnings. Opening the screen in ADD, DETAIL/CHAT and DELETE modes should bind every view without a crash and show the same name, ID, department, job and business text as before. In DELETE mode the delete button should stay hidden only when workGroupType is 1.